The React Native side has no way to reach two native features. The add-to-wallet flow for tickets (adding a ticket to Google Wallet or Passbook) and the account badge (the unread-notifications marker on the account entry) both exist natively, but the host's package list never registers them, so JavaScript cannot call either one. Both should be registered alongside the other app packages: the wallet bridge with the ticket packages, and the account badge with the user-profile data services. Both should get their dependencies from the app's dependency graph, like the other bridges do.

ReactPackageListProvider collects the app's own bridge packages into groups the host adds after the autolinked ones: dataPackages, adsPackages, the private tickets list, devTracker, and so on. Today tickets holds only ticketsPackage. Nothing account-badge related is in dataPackages. AddToWalletBridgePackage exists but is built by hand, with a plain constructor taking an unqualified CoroutineScope. So nothing in the graph can supply it, and the provider has no parameter to receive it.

I'll add two constructor parameters, one for AddToWalletBridgePackage and one for an account-badge package. The wallet package goes into tickets after ticketsPackage. The badge package goes into dataPackages right after userProfilePackage, since it depends on the profile's notifications data. To make these injectable, AddToWalletBridgePackage gets an @Inject constructor with its scope qualified as @Named("application"). The same goes for SyncAccountBadge, which the badge feature probably drives. NotificationsRepositoryImpl also gets @Inject. I'm dropping @Inject from ReactPackageListProvider's constructor, so the provider is probably built explicitly by a module method now. I still need to check that the module exists and passes the two new arguments in the right order.

Two nearby details need fixing while I'm there. The repository's fold over Either uses onSuccess/onFailure, but Either's fold takes ifRight/ifLeft. The Error.Network argument in SyncAccountBadge needs to be name rather than msg. A test should check that tickets now contains both packages in order. It should also check that the badge package appears in dataPackages after userProfilePackage. Finally, it should confirm that a failed notifications page still returns Left through the non-local return.